When a push message or a new push token arrives, it is sent as an implicit broadcast, so any installed app listening for "Message" or "RefreshToken" can receive it. Message contents and the device token should reach only our own app.

In MessagingService, onMessageReceived sends an ordered "Message" broadcast. onNewToken sends a "RefreshToken" broadcast with the token in an extra. Neither intent names a package, so delivery is open to any receiver that registers for those actions. I plan to call setPackage(getPackageName()) on both intents. Checking the sender's permission on the receiver side would also work, but that needs a manifest permission and leaves the sending side open. Limiting the package is the smallest fix and keeps the ordered-broadcast behaviour, so abortBroadcast still works inside our app. Our own receiver in NotificationsModule should keep getting both intents unchanged, but I still need to confirm it does not depend on an implicit match somewhere.

In the existing NotificationsModuleTest scenario, the test already asserts the two messages and the "new-token" pushToken event. I'll add a check that every broadcast intent the shadow application recorded carries the test context's package name. That pins the restriction down for both message and token broadcasts.